The LAN device-add flow decides what to do after a failed transport call by comparing the result code against bare negative numbers (-102, -103, -104, -100), both in the write-device-id step and in the get-A0-info step. The meaning of each number lives only in nearby comments. The OTA update and AP config helpers repeat the same literals. This is hard to read and easy to get wrong. The comparisons should use the transport layer's own named failure codes, so every helper refers to one definition. No error codes, retries or step transitions should change.

In the write-device-id callback, the LAN add helper checks code against -102, -103, -104 and -100 in order. Timeout reports 13824/13826. Unresolvable response reports 13824/13827. Disconnect decrements mCurStep.retryCount and reconnects while retries remain, otherwise it reports 13824/13828. Interrupted reports 13824/13825. The A0-info callback, guarded by ConfigureState.STATE_RUNNING, follows the same pattern. There a timeout does not fail: it sets the subtype to 0 and sends a CfgStep with index + 1, retry count 2 and ACTIVE_DEVICE. The 14080 sub-codes cover resolve failure (14083), disconnect after retries run out (14084) and interrupt (14081). Only the Chinese and English comments say what each number means.

The root problem is that these codes are part of the transport layer's contract, yet every consumer hardcodes them. If the transport ever renumbered a failure, this helper would silently fall through to the generic 13824 or 14080 branches. The OTA helper and DeviceApConfigHelper carry the same literals, so they would drift too. I want all three to compare against named codes on TransportResponse: ERROR_CODE_TIME_OUT, ERROR_CODE_RESOLVE_FAILED, ERROR_CODE_DISCONNECT and ERROR_CODE_INTERRUPTED. Before relying on them, I need to check how they are defined and confirm their values are exactly -102, -103, -104 and -100. Otherwise this becomes a behavioural change rather than a rename.

I could add private static constants inside DeviceLanAddHelper, or in the shared DeviceConfigHelper base. Either would still duplicate the transport's numbering outside the place that produces it, and the OTA helper does not extend that base. Putting the names on the response type keeps the definition next to the code that emits it, and all three helpers can use it. I also consider turning the if/else chains into switch statements. That would need compile-time constant expressions and would restructure the retry branches, so I keep the chains as they are and only swap the operands.

The edge cases are about keeping behaviour. Branch order must stay the same, particularly in the AP helper, where a disconnect with retries left is checked before the timeout. The retryCount > 0 checks and retryConnectDevice paths are untouched. The A0 timeout must still advance to ACTIVE_DEVICE instead of failing. In the OTA reboot path, the (retry && disconnect) || timeout condition must keep its grouping. Comments that quote the numbers can stay as documentation, since the values are not changing.

A test should feed each of the four codes into the write-device-id and A0-info callbacks and assert the resulting MSmartErrorMessage sub-codes: 13826, 13827, 13828 and 13825 for writing, and 14083, 14084 and 14081 for A0. For a disconnect, it should assert that one retry is consumed before the 13828 or 14084 failure is reported. For an A0 timeout, it should assert that a message for step index + 1 with ACTIVE_DEVICE is sent. An unknown code should still land in the generic branch. A small assertion that the named constants equal -102, -103, -104 and -100 would pin the contract itself.